The JSP page classes for the JDBC console forms carry redundant casts. One example is passing a value already declared as BodyContent back through a (BodyContent) cast to setBodyContent. The extra casts add noise and may trigger compiler or IDE "unnecessary cast" warnings. We want them cleaned out so the tag-handling code reads plainly, with no change in behaviour.

In this page class, each body tag that returns buffered evaluation gets a BodyContent from pageContext.pushBody(). The code stores it in a local already typed as BodyContent, casts it to ByteWriter for bw, and then calls setBodyContent((BodyContent)content). That last cast does nothing, since content is already declared as BodyContent. This happens for templateTag, introSection, formSection and formTemplate. I am dropping only the cast on the setBodyContent argument. The (ByteWriter) cast stays, because it narrows to a different type and is required. Control flow, pushBody/popBody pairing and doInitBody calls remain as they are.

The sibling page classes follow the same pattern and get the same cleanup. In some of them, request, response, pageContext and tag arguments are also cast to types they probably already have. That needs checking per call site, since a cast can select an overload. For setBodyContent there is no such risk. Compiled output should be identical, so the test is simply that the pages compile and render the same buffered tag bodies as before.